On the commodity SKU choice screen, the spec option list and its click handling live in helper classes outside the activity. Those helpers cannot reach the activity's styling or current selection, and cannot ask it to re-match the spec. As a result, options cannot be styled or chosen.

PhysicalCommoditySKUChooseActivity keeps what the spec options need: the inflater, chosenTextColor and normalTextColor, chosenDrawable and unchoosedDrawable, and the selectedKeys and selectedValues arrays. It also owns matchSelectedSpec, which works out the spec from the current choice. These members are probably private, so an adapter or click listener in another class has no way in. Elsewhere the project already lets helpers reach into an activity through static methods that take the activity, as the after-sale handler does with MallOrderAfterSaleApplyActivity.getLoadingBar(activity). I follow that pattern instead of widening field visibility or threading a long list of constructor arguments through each helper.

I return the selection arrays themselves, not copies, so a helper writing a key or value changes the activity's real selection. It can then call the refresh, which simply runs matchSelectedSpec, so the matching logic stays in one place. The arrays must already be set up before any helper touches them, and that still needs a look. The helper classes also need checking to confirm they call these accessors. A test should pin down that picking an option through the helper updates selectedKeys and selectedValues on the activity and triggers spec matching.